Two shared fields on the race scene have names that do not match what they hold. `maxCars` actually holds the race clock in elapsed milliseconds, and `checkpointSpeed` holds the clock time at which a boost ends. Every place that sets or reads the boost deadline is hard to follow because of this. The fields should be renamed to match their meaning, with boost behaviour left unchanged.

When the player's car picks up a boost item, `Car` plays the acceleration sound and resets `boostTimer` and `boostFrame`. It then sets `RaceScene.checkpointSpeed` to the selected car's `getDragFactor()` times 1000, plus `timerOffset`, plus `maxCars`. The update loop keeps cycling boost frames 0–4 while `maxCars` is below `checkpointSpeed`. The comment there already calls `maxCars` the elapsed milliseconds. So `maxCars` is the race clock and `checkpointSpeed` is an absolute end time, and both names mislead. Even the local variable in `Car` repeats the wrong name.

I'll rename the fields to `raceClockMillis` and `boostEndMillis`, and rename the local in `Car` the same way. I'm renaming rather than adding clean aliases, because two names for one value would drift apart. Every use in `RaceScene` has to follow: the declarations, the resets to 0 and -1, the ghost start's +3000, the boost-pad path using `getBonusRate()`, and the comparison in the update loop. The types stay int and float, and the formulas stay the same. The -1 sentinel still means no boost is active. A test should check that the boost frames still stop at the same clock value after a pickup.